The connect button handler in the FTP tabbed view calls a method named closeDrawer, but that method actually shows a non-cancelable progress dialog. A comment has to explain the mismatch. The method should have a name that says what it does, so readers aren't misled.

Right now, onClick for connectButton checks openMainScreen() and then calls closeDrawer(). After that it parses the stored Ftp from the intent extras with Gson. closeDrawer() has nothing to do with drawers. It builds a ProgressDialog, sets the connection_loading message and makes it non-cancelable. The comment above it even has to say "despite its name". That name is a trap for anyone tracing the connect flow or looking for drawer logic.

I'll rename it to showProgressDialog and update its one call site in onClick. The Javadoc then only needs to say that the dialog isn't cancelable and stays up until onSuccess or onError dismisses it. The method is private, so outside callers can't break, but I still need to search the class for any other uses. Behaviour stays exactly the same, so there's nothing new for a test to check beyond the dialog still appearing on connect.